Survey questions that have no dependency rules are treated as hidden by the visibility check. This means unconditional questions never appear to respondents. Such questions should always be visible. Only a question that cannot be found at all should be reported hidden.

Right now isQuestionVisible in SurveyValidationUtility starts with visible set to false. It only evaluates visibility when the question exists and Validator.isValid accepts its dependency string. When that string is null or fails the check, the method falls through and returns false. So a plain question with no conditions reports as hidden, which is backwards. The comment even states this as the intended behaviour, so I need to correct it too. The fix is to seed visible with whether the question was found. A missing question still comes out false. A found question without a dependency string comes out true. The dependency-matching path is untouched, since it presumably overwrites visible with its own result. That part still needs a look to confirm it assigns the value in all cases rather than relying on the old false default.

I prefer this over adding a separate early return because it keeps the single flow and makes the null case explicit in one place. A test should create a question with a null dependency and assert that it is visible. Another test could pin down that an unknown id remains hidden.